The storage-permission request code is the bare number 100, and it is typed separately in several activities. The permission log messages use their own "PERMISSION_TAG" string literal. If any copy of the code changes, a request and its result check stop matching with no error. The request code and the log tag should each be defined once and shared by every screen that asks for storage permission.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` with the literal 100, but only when the SDK is below 30. `onRequestPermissionsResult` then tests `requestCode == 100` before it reads the write and read grant results. StudentReportListActivity and IchaarActivity also pass 100 in their own requests. This only works because every copy of the number happens to be the same. Nothing ties the request to the check that handles it. The logging has the same problem: the literal "PERMISSION_TAG" is repeated here and in ConvocationActivity.

I'll point all of these at constants in `Common`: `STORAGE_PERMISSION_CODE` for the request code and `TAG` for logging. Both the request call and the comparison in `onRequestPermissionsResult` have to use the same constant. If only one side switched, a different value would silently skip the result handling. I still need to look at the other activities that handle results for this request to make sure they compare against the constant too.

Switching the log calls to `Common.TAG` changes the tag that appears in logcat. Anyone filtering on the old string will need to filter on the new tag instead.

A test should check that the code passed to the request equals the one `onRequestPermissionsResult` accepts. Granting both permissions should log success. Denying either one should log the denial and show the toast.